When compiled code calls an integrated extension function that returns a single item, the iterator over its result comes back as an inline expression rather than a named value. Code that uses that iterator more than once, or captures it, can misbehave or run the call again. The result should be evaluated once and held.

IntegratedFunctionCallCompiler has three branches. A boolean result is returned inline as BooleanValue wrapped in SingletonIterator.makeIterator. Any other result is returned as the value text unchanged. A single-item result is returned as the text "SingletonIterator.makeIterator(value)", and callers paste that text wherever they use the iterator. Other compilers are starting to reuse the iterator they get back. compileContextSize wraps the base in a SequenceExtent. The path and for-each compilers use their iterators next to anonymous MappingFunction bodies. There, an inline call expression is probably re-evaluated, or cannot be captured the way a variable can.

I declare a SequenceIterator local under a unique "iter" name, using compiler.declare with the flag that probably marks it final, and return that name. That matches how compileContextSize declares its extent and iterator. I leave the boolean branch and the pass-through branch alone. A test should use an extension function with an observable side effect and a single-item result, in a spot that reads the iterator. It should check that the generated source compiles and that the function runs exactly once.